BrushShape, BoxLayout and Dp are each imported from several different packages across the codebase. The same concept ends up with many names, so values cannot pass cleanly between modules. Every file, this one included, should use a single home for each type.

Right now this file in app.animation6 imports BrushShape from app.graphics, BoxLayout from app.ui.modifier and Dp from app.units. Other files pull what is meant to be the same BrushShape from app.ui.graphics, app.brush, drawing and l1. BoxLayout is also imported from modifiers, e1 and modifier. The cause is scattered copies of one type. A shape built in one place, for example the shape a theme gives an icon button's container, cannot go to code that expects another package's BrushShape. The fix is to point everything at graphics.BrushShape, ui.BoxLayout and units.Dp. I am not adding adapters or type aliases between the copies, because those would keep the split alive.

In this file only the imports move. ColorUtils, ColorValue and Modifier2 keep their app.* homes here. Other files also need repointing, and the old classes probably have to go once nothing refers to them. A compile of the whole module is the main check. A test should confirm that a graphics.BrushShape handed to this code is used as is.